The commodity list in search sends its request as a POST with the page number in the URL and the search word and drawer filters in the body. The list should be fetched with a GET, with the word and filters carried in the query string. Also, the list should refresh with the chosen filters when the drawer closes, not when it opens, so that narrowing a search actually shows the narrowed results.

Right now CommodityListFragment builds its URL by concatenating "?page=" onto url, overrides getmethod to return Request.Method.POST, and overrides getParamMap so that, when withFilter is set, it returns SearchListActivity.buildFilterParams() plus the "word" taken from the search EditText. I want a GET instead, so I drop the method and param overrides and let the base class defaults apply. I still need to check what BasePageListFragment's defaults are. All the parameters go into getUrl. Building the query with Uri.parse(url).buildUpon() and appendQueryParameter handles encoding, which matters because the search word is often non-ASCII (for example Chinese). It also copes if url already carries a query, which plain string concatenation does not. Without the filter, the URL only carries page.

The refresh timing lives in SearchDrawerToggle. onDrawerOpened currently calls commodityFragment.refresh(), which reloads before the user has picked anything. I move that call to the close handler, so the selections are read from buildFilterParams at the moment they are complete. A Robolectric test should search a word, choose filter options in the drawer, toggle it closed, and check that the shown goods match. It should also check that the request carries the percent-encoded word in its query.